The activities, adapters and ad helpers are full of redundant casts on findViewById results and explicit intValue() calls on boxed preference integers. Lint and the IDE flag them, and they make simple view wiring and counter checks harder to read. I want these places tidied, starting with the splash screen, so that every lookup relies on the typed return and the counter comparisons read naturally. Behaviour must stay exactly the same: the same views are bound, the same listeners fire, and the popup counter still shows the rating dialog when it reaches 3.

In the splash activity, onCreate and initComponents bind adview, adnative, btnshare, btnmore, btnrate, btnStartApps and mVideoView. Each result of findViewById is cast to LinearLayout, ImageView or VideoView before it is assigned to a field of that same type. ratingDialog casts the bottom_sheet view to LinearLayout only so it can call setOnClickListener. The popup counter logic in onCreate and manageAdCounter calls getPrefInteger(Utility.POPUP_COUNTER).intValue() before every comparison and before every increment. The intValue() calls tell me getPrefInteger returns a boxed Integer.

None of this is wrong, only noisy. findViewById is declared generically, so the type is inferred from the assignment target. The explicit casts add nothing, and the IDE marks them as redundant. Where the result only receives a click listener, as with bottom_sheet, a plain View is enough and no cast is needed. The intValue() calls are also redundant. In Integer == 3 one operand is a primitive int, so Java unboxes and compares numbers, not references. Integer + 1 unboxes the same way before it is passed back to setPrefInteger.

I am choosing the smallest edit that keeps the meaning. I will drop the casts and let inference work, and I will drop intValue() and let auto-unboxing work. I could cache the counter in a local int inside manageAdCounter, which would avoid reading the preference four times. That would change the structure of a routine whose ordering matters, though: the comment in onCreate depends on manageAdCounter bumping the stored value before the check runs. So I leave the sequence of reads and writes exactly as it is. The other activities, the adapter view holder and the native ad helpers have the same casts. I will apply the same treatment there and remove imports such as RelativeLayout, ImageView and TextView once nothing references them.

There are a few edge cases to think through. The inferred type must match the real widget in the layout. Before this, a mismatch failed at the explicit cast. Afterwards it fails at the implicit cast the compiler inserts at the call site, still at runtime, so nothing is hidden. If getPrefInteger can ever return null, both the old and new forms throw a NullPointerException on unboxing, so that behaviour does not move. I also have to make sure that no comparison ends up as Integer against Integer, which would compare references. Every one here is against an int literal, so that cannot happen.

The imports in this file still need a look. The fields keep their LinearLayout, ImageView and VideoView types, so those imports probably stay. Any import used only by a removed cast should go, which is what happens in the settings and notch settings screens. The Log call in manageAdCounter concatenates the Integer with a string. That call is not touched and prints the same text.

A test should pin the counter behaviour, since that is the only logic involved. A stored 0 becomes 1 with no dialog. A stored 1 becomes 2 with no dialog. A stored 2 becomes 3, is reset to 0, and ratingDialog is shown, as the onCreate comment describes. I would also want a smoke launch of the splash, settings and notch settings screens. That confirms each inferred lookup binds to the right widget type, and that the share, more, rate, bottom-sheet and close listeners still respond.